The Alipay result handler looks up its toast messages by raw numeric resource IDs. That makes it unreadable, since nobody can tell which message a status code shows. It also breaks silently whenever the resources are regenerated and the IDs shift. The user-facing payment cancelled and payment failed toasts should be referenced by name, so they stay correct and reviewable.

AliPayResultObserver calls App.appContext.getString with hard-coded integers. Status "6001" uses 2131755707 and then returns early. Every other unrecognised status, the branch where no result is present, and onError all use 2131755708. These literals only match the generated R values by coincidence of one build. Any change to the string table can make a cancel toast show some unrelated text with no compile error. I'll swap them for R.string.pay_cancel and R.string.pay_fail and import com.cyratro.R. The other payment code, such as PayPresenter, is getting the same treatment with pay_fail and pay_success, so the names stay consistent across the flow.

Control flow stays exactly as it is. The 6001 branch still returns before anything else, and the default and error paths still share the failure message. I need to confirm that pay_cancel and pay_fail exist in the strings resources and hold the texts those IDs pointed to. A test should feed "6001", an unknown code, a null result and an error, and assert which named string each one toasts.